The high-score table code is hard to read because its local names say nothing about their role. In submitScore, insertEntry, indexOfName and the drawing routine, entries are held in variables such as newS, s2, sc1, sc2 and compareS. In the drawing code, the uppercased player name sits in a variable called entry, which suggests a table row. I want the names to state what each value is, so the ranking and replacement rules can be reviewed without tracing every line. Ranking, tie order, replacement and highlighting must behave exactly as they do now.

HighScores keeps a Vector of ScoreEntry objects. The constructor calls loadEntries into a temporary boolean named loaded. If that is false, or count() is not positive, it falls back to resetEntries. submitScore builds a ScoreEntry from the player's name and the completed score. If indexOfName finds the name, it replaces the listed entry only when the new score is strictly higher. Otherwise it compares against the last entry, inserts the new entry, then drops the last element. insertEntry walks the vector and inserts before the first entry whose score is strictly lower, or appends if there is none. indexOfName compares uppercased names. The drawing loop highlights the row whose name matches the player.

The code works. The trouble is that the names hide the roles. newS versus s2 and sc1 versus sc2 don't say which is the candidate and which is already in the table. The string called entry in the drawing loop is really the player's name, and that clashes with the field entries and with the ScoreEntry rows beside it. I'll use one vocabulary across the class. The candidate is newEntry, in both submitScore and insertEntry, since it is the same object. Whatever is read back from the vector is listed, in submitScore, insertEntry and indexOfName. The uppercased name in the drawing code becomes playerName. I'll leave se in the drawing loop alone because it is only a loop cursor. The temporary in the constructor just passes a boolean straight into a condition, so I'll call loadEntries inside the if. The || order stays the same: count() is still evaluated only after loadEntries returns true, so there is no ordering change.

I considered going further, for example switching the name comparison to equalsIgnoreCase or replacing indexOf(listed) with a counted index. I'm not doing that. Those are behaviour-adjacent changes. indexOf relies on element equality, and what that means for ScoreEntry needs a look before I touch it. Keeping this to pure renames means review comes down to checking that every occurrence was renamed consistently.

The edge cases are the ones the code already handles, and they must survive unchanged. A tie with an existing score is inserted after the older entries, so with 50,30,30 a new 30 lands at index 3. In the unlisted case, that new 30 is only added if it beats the last score, so it never gets in. A returning player with a lower or equal score leaves the table untouched. The table size stays constant because of the insert-then-remove in the unlisted path. None of the renamed variables is a field or part of a signature visible outside the class; the only renamed parameter belongs to the private insertEntry. So no other file needs editing, but I'll compile to confirm.

Tests should pin down the behaviour, not the names. A fresh table with a failed or empty load should give six zero-score Noname rows. A new higher score from an unlisted player should push the last row out. An equal score should sort after existing equal scores. A listed player's lower score should be ignored, while a higher one moves them. indexOfName should match case-insensitively and return -1 when the player is absent.